ChatInfoPresenter no longer fits the reorganized chat code. It still imports the chat-list view contract and the model implementation from the old `app.chat.mvp` packages. It also calls model methods by names the model type no longer offers, such as `sendNotification`, `openChat`, `clearHistory`, `setPresence` and `pinChat`. The presenter should build against the current chat view and model types again. Each of its public actions should still reach the model with the same arguments, and presence priority must still pass through unchanged. Until then the chat info screen's presenter is stuck on the old API.

Today `ChatInfoPresenter` extends `BasePresenter<ChatListView, ChatView>`. It pulls `ChatListView` from `app.chat.mvp.view.activity.contract`, and `createModel()` builds a `ChatModelImpl`. Each public method is a thin forwarder. `sendNotification`, `openChat`, `clearHistory`, `reloadHistory`, `setPresence` and `pinChat` call model methods of the same name with the same arguments. The sibling `MessageListPresenter` is being moved the same way: its model type becomes `ChatListView` from `app.view`, and its forwarders are renamed. So the chat contracts have been relocated and their method sets renamed, and this presenter has to follow.

I keep the class shape and the `ChatView` model type as they are. Besides `createModel()`, the only changes are the `ChatListView` import, which now comes from `app.chat.view`, the dropped `ChatModelImpl` import, and the method each forwarder calls on the model. `createModel()` returns `app.presenter.ChatPresenter` written fully qualified. That is probably to avoid a name clash, or to avoid adding an import for a single use. I am not renaming the presenter's own public methods, so callers of `clearHistory`, `pinChat` and the rest are unaffected.

Argument lists stay intact. `setPresence` still hands `available`, `newShowStatus` and `priority` over untouched, as its comment promises. Some of the new pairings, such as `clearHistory` to `onConnected` and `reloadHistory` to `scrollToBottom`, are not obvious from the names. I still need to check them against what `ChatView` and `ChatPresenter` actually do. A test should mock the model and assert that every presenter method forwards to its mapped model method with identical arguments. It should also assert that `createModel()` yields a `ChatPresenter`.